The route-point note test does not exercise the real image path. It swaps ImageView.setImageURI for a test-only version and decodes saved photos through its own stream helper. Both exist only because, on this JDK, Robolectric cannot close a ParcelFileDescriptor unless java.io is opened to it. So the test proves less than it seems: the preview the user actually sees is never loaded the way the framework loads it. I want the caption-and-cropped-photo test to use the framework's own image loading and file decoding, with no special handling for the JDK.

Today ModelNoteTest carries @Config(shadows = FileImageViewShadow.class). That shadow takes over ImageView.setImageURI. A null Uri clears the drawable. Any other Uri is opened by path through a static decode helper, which reads it with a FileInputStream and BitmapFactory.decodeStream. The saved photo check uses the same helper before it asserts the 200 by 200 size and the red and blue columns. The Javadoc gives the reason: the framework's own setImageURI, and also BitmapFactory.decodeFile, close a ParcelFileDescriptor, and Robolectric cannot do that on this JDK without --add-opens java.io.

So the cause lies in the test JVM, not in the app. The proper fix is to give the test JVM that access, probably through the unit-test JVM arguments in the build configuration, and then delete the workaround. The build setting still needs checking, because without it the test fails at the first descriptor close. The other route the code suggests is to keep the shadow and only widen it. I don't want that. The shadow hides the framework path the photo preview relies on, and any regression there would stay invisible.

With access granted, the shadow class, the decode helper and their imports can go: ImageView, FileInputStream, Config, Implements, Implementation, RealObject and ShadowView. The assertion on the saved photo then becomes a plain BitmapFactory.decodeFile on the Uri's path. VideoPreviewTest has the same kind of workaround in exportsAndShares, where it registers an output stream with the shadow content resolver to avoid closing the gallery's descriptor. That is probably best removed in the same change, reading the exported file back through the content resolver instead. It depends on the same JVM flag.

The test should still pin down the behaviour itself. The caption is "Lunch stop". The stored photo comes out 200 by 200 from a 300 by 200 source. The left 50 px are cropped away, so the image starts in the red third and ends in blue. One edge case is a null Uri, which the shadow treated as clearing the image. Now the framework's own handling applies, so any test that relies on an image being cleared should still be checked against it.